Choosing a texture-based mosaic opens an asset stream for the shader texture and never closes it. Each switch between mosaic textures leaks another open asset handle. The stream should be released once decoding finishes, whether or not decoding succeeds, and the current painting behaviour should stay as it is.

In the branch for mosaics that use an asset texture, the code passes mActivity.getAssets().open(currentMosaicEntity.getShaderPath()) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The success path returns right after setting shader mode 2 and the bitmap, and an exception skips the mode and bitmap change, so in both cases the stream is left open. I want to bind the stream to a variable in a try-with-resources header. That way it is closed on the early return and on the exception path alike, and I don't need a finally block that would itself have to handle a null stream or a failing close. The comment about the pen keeping its previous texture and mode on failure still holds, because that ordering does not change.

Two edge cases need care. If open throws, the resource is never assigned, so there is nothing to close, and the exception goes to the existing catch just as before. If close throws, that also lands in the same catch. One thing still needs a look: the catch must cover IOException from close as well, and it probably already catches it because open throws IOException. A test should check that the stream is closed after a successful decode, after a failed decode, and after the early return.